The Java wrapper for the core string dictionary can only be created, handed over as a handle and destroyed. Java code has no way to read its keys or the values stored under them. Callers such as tile and attachment requests need to turn a dictionary of request parameters into an ordinary map.

Today CoreStringDictionary keeps only its native handle, a finalizer and nativeDestroy. Request code is starting to want plain Java maps of parameters, for example a tile request built from a parameter map. So the wrapper needs two reads. The first lists the keys, which I return as a CoreArray so existing array helpers can walk them. The second gives the value for one key. I fetch the value as a byte array and decode it as UTF-8 in Java. I do not pass a jstring back, so non-ASCII text keeps its meaning across JNI. A missing key comes back as a null array and maps to null, not to an empty string.

The native side needs matching nativeGetKeys and nativeGetValue entry points. Helpers in the util package can then build a LinkedHashMap that keeps key order and treat a null dictionary as empty. Tests should check that keys and values match the entries put in, including non-ASCII values, that an absent key returns null, and that key order is kept in the resulting map.